The generated DAO implementations build their parameterized read queries through an opaque class, `l`, and call it with single-letter methods: `l.h(sql, count)` to get a statement, `m(index, value)` to bind a string and `a0(index)` to bind null. Nobody reading the DAOs can tell what these calls do without digging further. The query code in the DAOs should say plainly what it does, using Room's own query type and its named acquire and bind calls. The SQL, the bind order and the values passed must stay exactly as they are.

Each read method in these DAOs does the same thing today. It builds the SQL string and gets a statement object from the static `l.h(_sql, n)`, where n is the placeholder count. It binds arguments with `m` for strings and, in at least one DAO, `a0` for null. Then it calls `n.a(...)` with the database, the table names and a Callable that runs the query, and the Callable uses the statement. In `queryByPair` two strings are bound, account at index 1 and token at index 2, and neither has a null branch. The query that lists every column has no placeholders and passes 0. The opaque names hide that this is Room's pooled query object: `h` acquires it, `m` binds a string and `a0` binds null.

The fix is a mechanical rename, not a restructuring. The statement becomes `RoomSQLiteQuery`, created with `acquire`, and strings are bound with `bindString`. Where the other DAOs have a null branch, it uses `bindNull`. The import of `l0.t.l` is replaced, and the imports of `l0.t.n` and `l0.t.p` stay. I am not touching `n.a` or the Callable bodies in these hunks; whether those should also get readable names is separate work. The placeholder counts, the argument indices and the table-name arrays must stay identical. Any mismatch would cause a bind error or missed invalidation. The rename only holds if `acquire` and the bind methods truly behave like the old calls, so that equivalence is worth a quick check.

The same replacement has to happen in every DAO that imports `l0.t.l`. Beyond the ones I have in mind there are probably others, and a project-wide search will find them. A compile failure will flag any that get missed. A test should run `queryByPair` against an in-memory database. It should confirm that only rows matching both account and token come back, and that the all-rows query returns every row.